When a question arrives with empty text (for example, an image-only question), its id is never recorded, even though the reset and show buttons are still displayed. Actions on that question then use a missing or stale id. The id should be captured for every loaded question, whatever its text.

Right now, once Questionlist is non-null and non-empty, the code shows btnreset and btnShow. It sets questionid only in the branch where getQuestion_text() is non-null and not equal, ignoring case, to "". If the text is empty, the branch only hides txtQuestion, txt_questiondate and txt_correct_Answers. If the text is null, neither branch runs at all. In both of those cases questionid keeps whatever value it had before, probably a previous question's id or nothing. The buttons stay visible, so anything that uses questionid afterwards acts on the wrong question.

The fix is to move the assignment up, right after the buttons become visible and before the text check. I don't want to copy it into each branch, because that would still miss the null-text case. The comment that says the id is kept only for non-empty text has to change too. A test should load a question with empty text and one with null text and check that questionid equals Questionlist.get(0).getQuestionid() in both cases.